Two problems in the global game state. First, freeSound leaves the media players allocated whenever sound is switched off, so they are never stopped or released. Second, getProblem gives no end to the sequence it writes. A shorter sequence that follows a longer one can pick up stale blocks left behind by the earlier call. Players should always be freed, and each generated sequence should end cleanly.

Right now freeSound releases each MediaPlayer (mblue, mgreen, mpurple, mred, myellow, mbuzzer) only when the player is non-null and fSound is true. If the user turns sound off after the players are created, they stay allocated and keep their resources. Whether sound is on has nothing to do with releasing what was already created, so I'm dropping the fSound check and keeping only the null check. The players are still nulled after release, so calling freeSound twice stays harmless.

getProblem fills only the first nlimit slots of nProblem. Readers walk the array until they hit -1, the same way nLevel is ended. So a call that produces fewer blocks than the one before leaves old blocks readable past nlimit. I'll write -1 at nProblem[nlimit] after the loop, which ends every sequence at its real length. I still need to check that nProblem is sized so that index nlimit is always in range.

The test should drop its Arrays.fill reset between calls. Then it proves that getProblem ends the sequence itself, and that the length before -1 stays between five and fourteen with no centre block in mode 0.